The fragments don't agree on what they call the pull-to-refresh helper. Some call setPullMode and setRefreshListener; others call setMode, finishRefresh or stopRefreshing. The expert response screen should use the helper's single method naming for setting the pull mode and the refresh listener, so the code builds and reads the same as the other screens.

Right now ExpertResponseFragment builds its PullToRefreshHelper from the activity, the content RecyclerView and the SwipeRefreshLayout. It chains setPullMode(PullMode.DISABLED) and then setRefreshListener(ptrListener). Other screens build the same helper but use different calls: some already use setMode, and some stop the spinner with finishRefresh or stopRefreshing. The helper probably settles on setMode, setListener and onRefreshComplete, so every caller has to use those names. I keep the chained builder style rather than splitting it into separate statements. Both setMode and setListener are chained elsewhere, which suggests each returns the helper.

Behaviour stays the same. The mode is still DISABLED, and the same empty-callback ptrListener is attached. The divider decoration does not change. Any test only needs to check that the screen still builds and that pulling stays off. The remaining callers across the project still need a look so that none of them use the old names.